The credit/fee order cell view holder still casts the result of every findViewById lookup to TextView or ImageView by hand. Current Android APIs infer the view type generically, so the casts are redundant noise and draw lint warnings. Please tidy the class so the lookups read cleanly without changing how the cell looks or behaves.

In FragmentCellOrderCreditFee, setText, setImage and setPrice each fetch a child of m_view with findViewById and cast it explicitly, to TextView for R.id.text, R.id.value and R.id.price and to ImageView for R.id.image. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags each one as a redundant cast. I am dropping the casts and leaving the typed local variables, so the compiler still infers the right view type.

Nothing else changes. The fee check, the discount branch, the Locale.US format strings and setImageBitmap stay exactly as they are. One thing needs a look first: if m_view is a plain View, its generic findViewById depends on the project's compile SDK level being recent enough. If it is not, the build breaks right away, so a successful compile is the real check. The runtime risk stays the same as before, since a wrong view type would fail at the assignment instead of at an explicit cast. A rendering test of the cell is optional and should show the same labels, prices and image as before.